The program no longer includes GoalsListFragment, together with its GoalsListViewModel and BadgeController. ActionRunner still casts to that fragment for kind 6, so it depends on a type that is absent. It needs to build without that reference. Kind 6 should fail loudly and say why.

At present, kind 6 in ActionRunner casts the target to GoalsListFragment and returns its viewModelFactory. It returns the factory object itself and creates no view model. The file imports GoalsListFragment only for this branch. Now that the fragment and its GoalsListViewModel and BadgeController are not in this program, the cast and the import cannot resolve. I want kind 6 to match how kind 5 already works in this file: call error() with a message naming what is missing. Returning null or Unit would hand back a value where a factory is expected and hide the problem, so I'm not doing that. A thrown error names the cause right away if anything still dispatches kind 6.

The other ActionRunner copies are doing the same with their own dropped types: SetupEatingScheduleViewModel in one and ProfileFragment in another. I'll keep the wording of these messages consistent across them. Any remaining callers that pass kind 6 probably still need a look. The branch's result type changes from the factory to Nothing, which Kotlin accepts. A test should check that kind 6 throws with the GoalsListFragment message, and that nearby kinds, such as 7 and its SomethingWentWrong reason, behave as they did before.